When a user has no permission to view the diary, the main screen opens on a different first tab, such as Notice. That page still shows the diary's purple header and toolbar. The add button menu also follows the diary-posting permission rather than the permission for the page on screen. For example, a teacher who may post diaries but not notices sees the post menu on the Notice page. The opening page should look and behave as it does when the user switches to it: its own colours, its own post permission, and the remembered current page position.

Right now onCreate sets the FAB menu visibility from create_diary and paints the header, tab layout and toolbar with the colours of the Diary entry in onPageSelected. Then it picks the opening page and only afterwards attaches the page-change listener. So the choice of opening page never goes through onPageSelected. The comments assume the pager always opens on the diary page. But the opening page depends on which tabs exist, and once diary_view is 0 the first tab is something else. Until the user swipes, the colours and FAB visibility stay the diary's. The static fragPos also keeps its earlier value, which is 0 in a fresh process.

I don't want to copy the per-page colour and permission logic into onCreate. Instead I'll keep the anonymous listener in a local variable, attach it as before, and call its onPageSelected once with mPager.getCurrentItem(). That way one code path decides the colours, the FAB visibility and fragPos for the opening page and for every later change. The early create_diary visibility and the purple defaults can stay as a starting state that this call then overwrites. I'll update their comments to say so, and also the comment that claimed fragPos is written only on page changes. The edge case is a user with no tabs at all. Then there is no page to describe, so I skip the call when mAdapter.getCount() is 0 and leave the defaults alone.

The test should sign in as a user with create_diary 1 and create_notice 0, and set diary_view to 0. It should reopen the main screen and check that the tabs start with Notice. It should then check that fabs_menu is GONE and that the toolbar background is the Notice colour, colorAccent, not purple.